The feed configuration's accessor names don't match what the values control. Names like span count, item spacing, prefetch count, divider, full width and fixed height suggest a grid layout. The values actually govern how a feed item's text, margin, report, comment, detail, chat animation and "more" controls behave. Readers and implementers are misled, so the names should say what each value means.

The default config returns 2 from getSpanCount and 6 from getPrefetchCount. getItemSpacing returns the dimen_10dp pixel offset, resolved from resources on each call. getExtraAction returns null. The booleans are false, true, false and false. As far as I can tell from how these values are meant to be used, 2 is a collapsed line count, 6 is the line count for full text, and the pixel value is a left margin. The booleans are really switches for the report control, detail click, chat animation and the more button. I'll rename each accessor to describe its meaning and leave every return value as it is, including the per-call resource lookup. I'm renaming rather than adding comments because callers only see the method name at the point of use.

The FeedConfig interface has to change in step. So does every other implementation and every call site, which probably lives in the feed item view code and still needs a look. A test should pin down that the default config still returns the same values under the new names. That means 2 and 6, the dimen_10dp offset, a null action, and true only for detail clickability.